The static POST helper in HybridHttp opens an HttpURLConnection and never releases it. It also leaves the request output stream and the response reader unclosed whenever something throws partway through a write or read. Callers that post repeatedly can therefore pile up sockets and stream handles, and the platform may report resource leaks. I want every call to release the connection and its streams on every path: success, non-200 status, and exceptions. The method's observable behaviour should not change, including the returned response text and the JSON error string built on failure.

Today `post` declares the `HttpURLConnection` inside the try block. It writes the body through a `DataOutputStream` and, on a 200 status, reads lines through a `BufferedReader`. Both streams are closed only by explicit `close()` calls at the end of the happy path. If `writeBytes`, `flush` or `readLine` throws, control jumps to the catch handlers that build the error `JSONObject`, and the stream stays open. The connection itself is never disconnected on any path, not even after a successful return of `stringBuffer.toString()`.

My plan is to hoist the connection variable above the try and initialise it to null, so a finally clause can call `disconnect()` whenever it was actually opened. The null check covers the case where `new URL(url)` or `openConnection()` throws first. For the streams I'll use try-with-resources around the writer and around the reader inside the `responseCode == 200` branch. That closes them even on exceptions, and the existing catch handlers still get to see those exceptions. The existing explicit `close()` calls can stay. Closing a `DataOutputStream` or `BufferedReader` twice is harmless, and leaving them keeps this change narrow. The early `return` from inside the reader block still works, because the resource closes and finally runs before the string is handed back. One thing I'm choosing not to do is read and close the error stream for non-200 responses. The comment says that body is deliberately not read, and `disconnect()` releases the connection anyway.

A test should check three things. First, a 200 response still returns the joined body. Second, a non-200 status still yields the JSON error string. Third, in all cases, including a failure during body write and an invalid URL, the connection is disconnected and no stream is left open, with no NullPointerException from the finally clause.